The re-immunization screen has several faults. When a network call returns nothing, for example on a failed request, the screen crashes when it handles the empty result. This happens during the ear-tag check, the initial data load and the search. The branch that should use existing vaccine ear-tag info never runs. Tapping a group with exactly 50 or exactly 100 ears selects nothing, although groups just below those sizes behave as described. The screen should survive empty responses, honour existing vaccine info, and treat the 50 and 100 boundaries consistently.

Three AsyncTask callbacks read their result without checking it. The ear-tag check reads `result.Result` on a `CheckEarTagBean`. The load and search callbacks call `result.getResult()` on a `NewAgainImmuneBean`. Each one dismisses its dialog first, so an empty response leaves the dialog closed and then throws a NullPointerException. For the check and search tasks I return right after dismissing the dialog when the result is null. That is the smallest change, and it matches the existing "nothing to do" handling. For the load task I fold the null test into the existing success condition, `result != null && result.getResult() == 0`. A null then goes down the same path as a non-zero result instead of just returning. I still need to confirm that the else branch of that task handles the situation sensibly.

The search task has two fallbacks for "no data": an empty list and a non-zero result. Both clear the query field and start a fresh `LoadImmuneDataTask` directly. I send those through `loadImmuneData()` so the reload takes the same entry point as the rest of the activity. I'd still check what that method does around starting the task, such as its dialog and state, so the reload behaves like a normal load.

The method that builds the `all` and `selected` lists calls `earTagInfos.clear()` and then tests `earTagInfos.size() != 0`. After the clear, that test can never pass, so the branch that works from `immuneBean.getData()` and `dataBeans` is dead code. The fix is to capture whether the list was non-empty before clearing it, and branch on that flag. I keep the clear in the same place, because the code below presumably refills the list and expects it to start empty. I'm deliberately not moving the clear further down. That would change what the later code sees in `earTagInfos`, and I haven't traced it. The `immuneBean == null` case still calls `finish()` as before.

The group-selection click handler splits on `childrenCount`. The comment says a group with more than 50 ears stays unchecked as a group and a smaller group gets all its ears checked. The condition is strictly `< 50`, so a group of exactly 50 matches neither branch and the tap does nothing. The second handler has the same gap at exactly 100 with `< 100`. I change both to inclusive comparisons, `<= 50` and `<= 100`, and update the comment to say "50 or fewer". The "more than" branches presumably already use strict `>`, so the ranges now meet without overlapping. I should re-read those conditions to make sure nothing ends up matched twice.

Tests should cover three areas. Feed each of the three callbacks a null result and assert there is no crash, the dialog is dismissed, and for the load task the failure branch runs. With `earTagInfos` non-empty, confirm the vaccine-info branch is now entered. For groups of 49, 50 and 51 ears, and 99, 100 and 101 in the second handler, assert which ears end up checked and whether the group flag is set. A search that returns no data should clear the query and reload through the shared load path.